The checkout test covers only the express-delivery path, where the order lands in My Orders at Rp 41.900. It never tests switching to in-store pickup or paying with GoPay, the two choices that change what the shopper pays and what happens after tapping the final button. The test should show that choosing pickup and GoPay places the order and leaves it waiting on the payment gateway for the goods total alone.

Right now the scripted run signs in, adds Carrots 1 kg and Mineral water 1.5 l, opens Keranjang and taps btnSetPaymentMethod. With no slot chosen it checks the review shows Rp 16.900 of goods plus Rp 15.000 scheduled delivery, totalling Rp 31.900, and that the "You have to choose the delivery time" toast blocks payment. After that it taps llExpressDelivery, expects Rp 41.900, confirms with btn_title and reads the order row from MyOrdersFragment. I keep the first half, since the scheduled-delivery-without-slot guard is still worth pinning. The tail switches to pickup through tvBtnChangeToPickup, opens the payment method again, picks GoPay and taps btn_title.

GoPay goes through the gateway, so the order probably does not show in My Orders as settled. A more reliable thing to check is the toast after btn_title. I take the substring from the "-- step: tap btn_title" marker and assert it contains "Complete the midtrans payment of Rp 16.900". That fixes the amount at the goods total alone, which shows the pickup switch really removed the delivery fee. It also avoids depending on the order-list layout or TRX number format. The whole change stays inside this one test method.